In this fragment, the filter choices the user confirms never reach the loaded web page, so the list it shows ignores them. Clearing the filter also leaves the last confirmed selections behind. The page should list results for the selected city, type and both filters, and clearing should reset everything.

Right now the clear handler on framClear empties only the pending picks, sxId and cdId, then calls loadHtml and dismisses morePop. Its comment says shaiXuanId1 and shaiXuanId2 deliberately keep their last confirmed values. The WebViewClient's onPageFinished just calls super, so nothing passes the selections into the page. The cause is the missing hand-off after load. I'll have onPageFinished call the page's searchList with strCityId, typeId, shaiXuanId1 and shaiXuanId2. The two filter ids go in quoted so that an empty value arrives as a JavaScript empty string.

Because clear reloads the page, the confirmed ids would otherwise be pushed back in. So clear must also blank shaiXuanId1 and shaiXuanId2, and its comment should say so. strCityId and typeId go in unquoted, so they must be numeric or already-quoted JavaScript values. I still need to check where they're set, and whether a quote in a filter id would break the call. A test should confirm the searchList call carries the right values after a load and empty strings after a clear.